The APK install helper in MCAppUtils is hard to read. It names its Intent with a single letter, `i`, and checks the SDK level against a bare `24`. Readers have to work out that `24` means Android N, where the FileProvider URI path became necessary. The helper should say what it does plainly, and install behaviour should not change at all.

Right now installApk builds an ACTION_VIEW intent held in `i`. When Build.VERSION.SDK_INT is at least 24, it gets a FileProvider URI under the "$pkgName.provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it falls back to Uri.fromFile. In both cases it then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The logic is right, but the magic number and the one-letter name hide why the branch exists.

I will rename the variable to `intent` and compare against Build.VERSION_CODES.N, which is the constant for 24. The comparison stays `>=`, so the same devices take each branch. I am not adding anything new or pulling the branch out into a helper, because that would grow a pure readability fix. Nothing outside this function uses the local name, so no other file needs to change. A test, if there is one, should check that the API 24 boundary still picks the FileProvider URI with the read grant, and that older levels still get a file URI.